The day-4 onboarding card lambda implements Function2 as a raw type and passes its typed completion straight to the SuspendLambda constructor. Its declarations should be explicit and match the other coroutine lambdas, so the project compiles cleanly and stays consistent.

Day4CardLambda extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super Day4CardLambda> and hands that wildcard-typed value to super(2, completion). The other coroutine lambdas in this set, such as Day3CardLambda and DayCardsLaunchEffect, are being moved to Function2<Object, Object, Object>. The new jobs, like SubmitItemJob, n_2 and ExpensesLoader, are declared that way from the start. Day4 is said to be the same as the day-3 lambda, so it should be declared the same way too.

I will parameterize the interface as Function2<Object, Object, Object> instead of narrowing the type arguments. That keeps the invoke(Object, Object) bridge untouched. I will also cast completion to a raw Continuation in the super call, as Day3CardLambda does, because the parameter type does not match cleanly. Behavior should not change: the prefs and animate fields are still assigned the same way. A test should check that the lambda still writes animate under day4CardDisplayed and that the build has no raw-type warnings.